AdLoaderCache4 no longer builds against the revised AdRegistry and AdLoader APIs. It still calls `lookupSlots`, which is now `fetchLoaders`, and it still calls `getInfo` on loaders. The cache-dump description and registration from a registry need to work with the current interfaces again.

AdLoaderCache4 uses two old names. When it builds its description string, it appends `entry.loader.getInfo()` for each entry in a loader set. In `register`, it calls `restoreLoaders` with `registry.lookupSlots(adName)`. AdRegistry now declares `fetchLoaders(String)` and has no `lookupSlots`, so that call no longer compiles. The sibling cache AdLoaderCache now appends `entry.loader.getName()` in its own description, so `getName()` is the accessor to use for each loader's label. I should still check that `getInfo` is really gone from AdLoader and is not just unused. Switching both places keeps this cache's output in line with AdLoaderCache's. I'm not changing the odd elapsed-time threshold or the decoded separators. The change is a simple rename with no change in behaviour. Afterwards I should search the project for any remaining callers of `lookupSlots`, `listSlotSets`, `createLoader` or `fetchSlots`. A test should check that `register` restores exactly the set that `fetchLoaders` returns for that name, and that the description lists each loader's name.